The alarm-list icon fade animation fades the wrong part of each alarm row. It dims the collapsed layout when it should dim the expanded layout, so the expand/collapse transition looks wrong. The fade should target the expanded layout, and the class's doc comment should say so.

Right now `IconAlphaListener.onAnimationUpdate` reads the animated value as a float and applies it to `holder.collapsedLayout`. The class comment also says it fades only the collapsed layout. The intended target is the expanded section of the `AlarmViewHolder`, so the row that should appear or disappear is not the one fading. The fix is to retarget the `setAlpha` call to `holder.expandedLayout` and correct the comment to match. The cast stays as it is, which still requires the animator to produce Float values. Because only alpha changes, the view keeps its layout space even at 0.

`IconAlphaFadeListener` has the same body and the same mistaken target, so it needs the identical correction. Otherwise the two listeners disagree. A test should run an animator through the listener and assert that `expandedLayout` ends at the animated alpha while `collapsedLayout` is left untouched. Whoever registers these listeners should probably be checked too, to confirm their start and end values suit the expanded view.